The JSON converter factory and its Gson request/response body converters refer to HTTP types by short, unclear names such as m.k0, m.i0, m.d0 and n.c_2. They should use the standard OkHttp and Okio public types, so the code is readable and builds against the public library API.

Right now JsonConverterFactory returns Converter<k0, ?> from responseBodyConverter and Converter<?, i0> from requestBodyConverter. It imports m.i0 and m.k0, whose names are unclear. Judging by how they are used, k0 is the response body type and i0 the request body type. The same thing runs through GsonResponseBodyConverter and GsonRequestBodyConverter. The request converter builds its media type with d0.a(...), writes through n.c_2 with p() and w(), and creates the body with i0.create. I'll switch the factory to okhttp3.ResponseBody and okhttp3.RequestBody, and the converters to MediaType.parse, okio.Buffer with outputStream() and readByteString(), and RequestBody.create.

The factory's signatures have to match the converter classes it constructs, so all of these files change together. Retrofit's Converter.Factory overrides also need these exact generic types. The logic stays the same: the factory still gets a Gson adapter per type. Other callers that use the short names probably need the same update, and I still need to check for them. A test should round-trip a value through the request converter and check that the body is UTF-8 JSON with the declared media type. It should also check that the response converter parses a ResponseBody.